The promoted-app "No" button logs its analytics event through the short, unreadable builder class and single-letter methods of the analytics package. The call should use the readable public event-builder API with the same category, action and label, so it stays maintainable across library updates.

Today, PromotedAppNoListener.onClick sends a hit only when dialog.activity is non-null. It builds that hit with com.google.android.gms.analytics.m and its chained a/b/c/a calls, which stand for category "ui_action", action "button_press" and label "promotedappNo". Whether the hit is sent or not, it then calls dialog.listener.onPromotedAppDeclined(dialog). These cryptic names say nothing to a reader. They are also probably not a stable surface and could move when the library changes. The same pattern shows up in the cookie listeners, the Yes listener, BaseActivity and MenuOptions, so this file is one piece of a wider cleanup.

I am replacing the call with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and importing HitBuilders rather than fully qualifying the class the way the old code did. The null check on activity and the unconditional decline callback stay exactly as they are. A test should confirm two things: tapping No sends an event with those three values when activity is set, and the decline listener still fires when activity is null.